The push_x dependency-injection wiring uses names that don't match what they provide. The network module is called NetworkModule2, and factories, providers and builder methods carry unrelated names such as NetworkClientFactory for a repository or authClientProvider for DeviceInfo. The module and everything that refers to it should get names that describe the push module's network bindings, so the graph is readable and maintainable.

PushActionApiFactory holds a NetworkModule2 and passes it through its constructor, through create and through the static providePushActionApi. That static method calls networkModule.providePushActionApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module class itself is being renamed to PushXNetworkModule. That leaves this factory's field and three signatures referring to a type that no longer exists, so I have to retype them. I keep the behaviour and the null check identical and change only the parameter and field type.

This is a rename across the component and not a local fix. The component's modules list, DaggerPushXComponent's imports, constructor parameters and provider fields, and the builder calls in ComponentHolder all move to the new names together, and NetworkClientFactory becomes PushActionRepositoryFactory. I still need to check the remaining generated factories and any other references to NetworkModule2. There isn't much to test here beyond the component building and still providing a non-null PushActionApi.